Crash reporting is configured on the application class through annotations, but reports are never actually collected because the reporter is never started. Separately, the host-blocking list is loaded lazily and should be ready as soon as the app starts, so that it is available the first time it is needed.

The `app` class already imports ACRA's `ReportField`, `ReportingInteractionMode` and the `@ReportsCrashes` annotation, so crash-report settings are declared. However, `attachBaseContext` only calls `super.attachBaseContext(base)` and then does nothing, so ACRA is never initialised and crashes go unreported. I'll call `ACRA.init(this)` in `attachBaseContext` rather than in `onCreate`, because initialising that early also catches crashes that happen during the rest of startup, including anything that fails later in `onCreate`.

In `onCreate`, right after the Firebase topic subscription and before `applyTheme()`, I'll call `HostBlocker.preload(this)` so the block list starts loading at launch and doesn't stall the first lookup. That method probably needs adding or exposing in `HostBlocker`. It should load off the main thread and tolerate being called more than once. A test should check that the list is ready after startup and that a failing load does not crash `onCreate`.